The settings screen is one long flat list. Screen mode, playback speed and the external player choice sit loose among unrelated options like parental controls, with nothing grouping them. I want the playback options gathered under a "Player" heading with an icon that can be opened and closed, open by default. The header's indicator should rotate between the two states. The app already has an expandable section header; it should be reused so sections look the same everywhere. It must also toggle open and closed repeatedly without breaking recomposition.

Right now SettingsScreen lays everything out in one Column with 16 dp spacing: the title, then the screen-mode label and its row of Choice buttons for fit, fill and zoom, then the speed label and a Choice per entry in SPEEDS, then a row with the external-player OutlinedButton. ToggleRow entries such as parental controls follow directly after. Nothing marks the first three as belonging together, and nothing can be collapsed.

I don't want to hand-build a header with a clickable row, icon, title and rotating arrow. ExpandableSectionContent in app.player already renders exactly that header and shows a body only while expanded. Its signature is unusual, though. It takes the click callback, the expanded boolean, the expanded state itself, an ImageVector, the title, a State<Float> for rotation, and a body typed as a plain (Any?, Composer, Int) -> Unit. What it returns is invoked with the column scope, the current composer and a changed flag of 0. So I'll write a small private ExpandableSection wrapper that takes an icon, a title and a @Composable content lambda, and hides that plumbing from SettingsScreen.

The body adapter is the awkward part. A @Composable () -> Unit is, at runtime, a function of a Composer and an int of changed flags. I'll wrap the content in a Column with spacedBy(16.dp) and cast that lambda to Function2<Composer, Int, Unit> under an unchecked-cast suppression. The body lambda then ignores the scope argument and calls it with the composer it receives and 0. That inner Column matters: the outer screen Column's spacing doesn't reach children nested inside the section, so without it the player rows would bunch together. Expanded state lives in remember { mutableStateOf(true) }, so the section opens on first view and nobody has to hunt for settings they already knew. Rotation comes from animateFloatAsState, moving to 180f when expanded and 0f when collapsed. Clicking flips the state.

Wrapping the existing rows is then mostly re-indentation. The screen-mode row, the speed row and the external-player row move unchanged into the section's content, titled with a new settings_section_player string and the PlayArrow icon. That string resource has to be added. The parental-controls ToggleRow and everything after it stay outside the section as they are.

The other piece is inside ExpandableSectionContent itself. Where it remembers its ClickAction for the expanded state, the code probably opens a replaceable group and never closes it before building the row's padded, clickable modifier. I'll add the missing endReplaceableGroup right after updateRememberedValue. Then the group is balanced whichever branch runs, and a leaked group can't corrupt the slot table once the body starts appearing and disappearing. I still need to check where the matching start call sits so I don't close a group twice.

A Robolectric test should pin this down. Compose ExpandableSectionContent in an ImageComposeScene, with LocalContext supplied, inside a Column, using a body that only counts its runs. Render a few frames while collapsed and assert the body never ran. Set expanded to true and rotation to 180f, render more frames and assert the body ran. Then collapse again and keep rendering, which exercises the group bookkeeping through a full open–close cycle without the scene throwing. The scene should be closed in a finally block.